The cruise list's load-more callback reads `com.qualevan.bean.cruise.CruiseList` as if it were a list, not the page in `result`. Appending, the empty-page check and the last-page check should use the received data, so load-more works and stops at the final page.

Right now `appendList(CruiseList result)` ignores its argument. It calls `size()` on `com.qualevan.bean.cruise.CruiseList` and passes it to `adapter.addData`, but that name is the bean type itself, not a list. So the emptiness test, the data handed to the adapter, and the `BaseLoader.SIZE` comparison are not tied to the page that actually arrived. The fix is to read `result.data.CruiseList` at all three places. I am not touching anything else: an empty page still disables load-more without calling `stopLoadMore`, as the comment says. A page shorter than `BaseLoader.SIZE` still turns off pull-to-load-more and shows the result toast.

The refresh callback has the same fault in `setData` and its size check, so it needs the same correction. The search result callback's switch from `owner.outer` to `owner.fragment` probably belongs to the same cleanup. A test should feed one full page and one page of fewer than `BaseLoader.SIZE` items. It should check that the adapter receives exactly those items and that load-more is disabled only on the short page.